Several callers reach into AmountUtils for things it does not provide, so they either fail to build or get the wrong numbers. Weighing code expects grams-per-unit factors for jin, pound, Hong Kong catty, tael and ounce, plus the sixteen-part split of a catty or pound. Today FACTOR_TEN and FACTOR_HUNDRED are just 10 and 100, so scale weights convert wrongly. Config 2401 code needs its enabled and default rate values. Printing code passes already-formatted amount text to the money, price and amount formatters, which only accept BigDecimal. All of these should work, matching the scale-barcode unit table.

Right now FACTOR_TEN and FACTOR_HUNDRED sit in the long alias declaration as plain copies of TEN and HUNDRED. Weighing callers treat them as grams per unit: a jin is 500 g and a pound is 453.59237 g. With 10 and 100 the conversion is off by a large factor. There are also no constants for the Hong Kong catty (604.8 g), the tael (37.8 g), the ounce (28.3 g) or the 16 subunits of a catty or pound. FACTOR_ONE already equals THOUSAND, so kilograms are covered. I am taking these figures from ScaleBarcodeWeightUtil's unit table so both places agree. I also want a small unitFactorOf(String) for code that holds the grams figure as text.

I will take the two names out of the alias list rather than leave them there with new values. The unit factors belong together next to the scale helpers, under a comment saying they are grams. Redefining a constant's value is risky, though. Any caller that used FACTOR_TEN to mean ten or FACTOR_HUNDRED to mean a hundred would now get 500 or 453.59237 silently. Before I land this I need to search every use of both names and confirm they are all weighing conversions. Any that meant a plain 10 or 100 should move to TEN or HUNDRED. Moving the declarations further down also changes static initialization order. Any earlier static initializer that reads FACTOR_TEN or FACTOR_HUNDRED would see null, so that needs a look too.

For config 2401 the callers want a rate in percent that is all of it when the option is on and none by default. RATE_ENABLED as HUNDRED and RATE_DEFAULT as BigDecimal.ZERO say that better than reusing the generic aliases. A doc comment ties them to the config.

The String overloads of formatDefault, formatMoney, formatPrice, formatAmount, formatNumberText and formatDecimalStr just parse with parseDecimal and pass on to the BigDecimal version. parseDecimal goes through parseDecimalOrZero, so bad or empty text probably formats as zero instead of throwing. That suits printing code but hides bad input. One catch with the new overloads is that a Java caller passing a literal null to one of these names would no longer compile, because two overloads now match. I should check for such calls. Kotlin callers with typed arguments are not affected.

Tests should check the five factor values exactly, including all digits of 453.59237, and that SUBUNIT_RATIO is 16. They should check that unitFactorOf("37.8") equals FACTOR_LIANG by compareTo. For RATE_ENABLED and RATE_DEFAULT, tests should check 100 and 0. For each String formatter, the output should equal the BigDecimal formatter's output for the same value, and empty or null text should behave as parseDecimalOrZero does. A weighing conversion test, such as 1 jin giving 500 g, would catch any caller still expecting the old 10.